Generating the sale report from the hires list is unreliable. The report refreshes its rows and totals from the current filter, but it does this off the UI thread while touching views and the adapter. A failed write can also leave a half-written file that a viewer then opens. The granted-permission path should write a complete sale report that matches the on-screen selection, and the test should check this.

When the storage permission request with code 146 is granted, HiresFragment builds the report. getPdfReport calls updateView directly, and on the report's path that is probably not the main thread. updateView touches views and the adapter, so it has to run on the UI thread, and the report has to wait until it finishes before it reads mListItems and the totals. Otherwise the rows could be stale. I'll wrap the refresh in a FutureTask, post it with runOnUiThread, and block on get(). Posting without waiting would race the same way.

I'll also use `use` on the FileOutputStream so the stream gets closed. If the write throws, the document closes and no viewer opens. The same fixes belong in HistoryListActivity's PDF and CSV writers. The FileProvider branch should start at API 24, since that level refuses file URIs in intents.

The test calls onRequestPermissionsResult with a grant, then polls the documents folder and idles the looper so the UI-thread task can run. It waits for a non-empty file whose name contains the sale_report string. Then it asserts that the text contains that title and "20.00" from the filtered hire.